The push backend requests are spread across two helper classes with overlapping purposes, so callers such as the push settings screen and the FCM token retry use different entry points for the same backend. Everything should go through one clearly named place, so that push code stays easy to find and change.

Today the push settings fragment imports PushSettingsService and calls its getInstance() only for the side effect, discarding the result. It first loads the stored registration id, which may be null, and later builds a SettingsLoadCallback. The token retry, meanwhile, goes through PushApiClient.sendPushFcm. Both talk to the same push backend, so I am moving them onto the single PushRequests class. It holds the subscription fetch, the subscribe and unsubscribe parameters, and registerToken for token replacement. I could keep PushSettingsService as a thin delegate, but that would leave two names for one job.

In this fragment I only swap the import and the getInstance() call and keep the rest of the flow as it is. The note about a missing token writing "null" into the path still holds, because fetchSubscribedMatches formats the token with %s. Any remaining references to the old classes elsewhere still need a look before they can go. A test should pin down that the settings screen still requests the subscriptions for the stored token with token type 20, including when no token is stored.